FamousFragment points at its layouts and colours with hard-coded integer resource IDs rather than named resources. Those numbers go stale whenever the generated resource table shifts after resources are added or removed. When that happens the fragment, its photo-picker dialog or the red highlight in the titles quietly pick up the wrong resource or crash. It should refer to its layouts and colours by name, so it keeps working across resource changes and is readable.

FamousFragment uses bare integers for resources in five places. The fragment's getLayoutId returns 2131558771. The inner dialog class's getLayoutId and the dialog.setContentView call in the photo picker both use 2131558715. setTextSpan colours the first 5 characters of tit and the first 12 of tit2 with getColor(2131100207). These values only match while the generated R table keeps its current numbering. The same code already uses R.id.takePhotoBtn and R.id.selectPhotoBtn, so the literals are inconsistent as well as fragile. I plan to use R.layout.fragment_famous, R.layout.dialog_select_picture (in both places that share that number) and R.color.tv_red_match. Sibling holders, fragments and adapters get the same treatment, for example R.color.black, R.color.top_bg and R.layout.fragment_gifts.

I considered collecting the numbers into local constants, but that keeps the stale-ID problem. R is the one source that is regenerated with the resources. I also keep the deprecated getResources().getColor call instead of switching to ContextCompat, so that nothing else changes. The risk is a wrong mapping, so I will confirm each name against the current resource table before replacing it. A test should check three things. The fragment inflates fragment_famous. The picker dialog inflates a layout where takePhotoBtn and selectPhotoBtn resolve to non-null views. The title spans carry the tv_red_match colour over the same 0–5 and 0–12 ranges.